Fragment injectors get their StandardFragmentDependenciesComposition through an unclearly named helper, a_2.l, that lives in a Crashlytics internal package. That makes our DI depend on a third-party internal API. Each injector should resolve the composition through the resolver it is already given.

Right now OrderSellerPageAmazonisationFragmentInjector calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. It imports a_2 from com.google.firebase.crashlytics.internal.model. The name tells me nothing about what the helper does. Depending on a library's internal package is fragile, because it can move or vanish when the library is upgraded. The same method already calls resolver.resolve(into, X::class.java) for MainFragmentProvidedDependencies and StackPresenterProvider. Calling resolve with StandardFragmentDependenciesComposition::class.java matches that pattern and removes the import.

I keep the explicit cast so the behaviour stays the same: a wrong type still throws ClassCastException. The same call sits in many other injectors, including MedicationPlanHome, DeleteAccountStart, SAEAuth, SelectHealthInsuranceCards, CguWebView, Search, WriteSellerReviews, ShippingAddress and ReBuy. All of them need the same replacement. The SAEAuth injector uses the fully qualified name instead of an import, so a search by import alone would miss it. A test should check that each injector receives the composition the resolver returns for that class.